The ad-reward dialogs and their Java helper actions have drifted apart and no longer build together. The watch-ad dialog hides its binding and callback, while the helper that inflates its layout and handles the OK tap expects to reach both. I want the dialog and its helpers to agree again. Tapping OK should hand the dialog to the caller's callback, then disable the button and close the dialog.

Today WatchAdRewardDialog keeps minutes and a no-argument onWatchCallback private. It inflates InfoRowBinding itself, and its OK listener only calls onWatchCallback without closing anything. DescDialogAction, the Java helper for this dialog, is written against members the dialog doesn't have, such as a cached inflater field, createInflater, okButton and setControlsEnabled. It also imports Unit and ViewFinder from the wrong packages. So I'll route the dialog through that helper. Mode 0 inflates the binding via getLayoutInflater(). Mode 1 invokes the callback with the dialog, disables btnOk and dismisses. The binding becomes public, and the callback becomes a @JvmField of type (WatchAdRewardDialog) -> Any? so Java can reach it directly. The callback gets the dialog so callers can act on it without capturing it. RewardGrantedDialog and RetryDialog get the same callback shape, and the other helpers' imports move to kotlin.Unit and app.functions.

The inline back-key lambda gives way to BackKeyListener(2). I still need to check that mode 2 consumes only KEYCODE_BACK on ACTION_DOWN, as the lambda did. Every caller of the constructor must switch to the one-argument callback. The comment saying the OK click does not dismiss now contradicts the new behaviour and needs rewording. A test should pin down the OK tap: the callback runs once and receives this dialog, then btnOk is disabled and the dialog is dismissed. It should also confirm that a back-key press still leaves the dialog open.